The commodity detail test covers only the standard (EC) app type for a flash-sale product, where the kill price appears in the flash-sale bar. On the ecommerce (Youzan) app type, the same seckill product should instead open the Youzan H5 seckill page in the detail web view, with native detail hidden. Nothing checks that today, so that path could regress unnoticed.

The existing test, ecFlashSaleBarShowsTheKillPrice, opens product 102 as "standard". It waits until tv_limited_kill_price reads "59.0", then pauses and resumes the page controller. After that it checks that bbv_detail_web is GONE and view_detail is VISIBLE. The kill-buy product on the Youzan path is never exercised. That path probably routes seckill items to an H5 page rather than drawing a native bar. I want one test covering both branches of the same product, so I am renaming it killBuyIsTheEcFlashSaleBarOrTheYouzanH5Page and extending it rather than adding a separate method.

For the ecommerce case I open "ecommerce" with id 102. I wait until bbv_detail_web becomes VISIBLE, because loading is asynchronous. Then I assert that view_detail is GONE and that the web view's last loaded URL is the seckill URL ending in kill102. That needs the WebView import and Robolectric's shadow for it. The test fixture server probably has to supply that seckill alias for 102 on the Youzan side; that still needs a look. Other tests in the same group, such as the trolley test, are being tidied at the same time.